The view binding classes look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>` resource ID class. This happens in the all-promo activity binding and in several others. The bindings should take their IDs from the project's standard `R.id` so that they resolve against the declared layout IDs and stay consistent with each other. The bind logic itself should behave as before.

Today each `bind` method in `ActivityAllPromoBinding` assigns `id` from `R.id_2` before every `ViewBindings.findChildViewById` call. It covers addProductSlidingUpLayout, checkoutProductSlidingUpLayout, llTop, progressBar, rvAllPromo and toolbar. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the first missing view. It is unclear why the IDs live in `id_2` and not in `R.id`. The layouts are probably declaring these IDs in the normal way, so the references should point at `R.id`. The same pattern appears in the category-list, all-product, pager-footer, take-identity and UPDS-form bindings, and likely in further binding classes. All of them need the same switch, or the set will end up mixed.

I am only swapping the class qualifier. The field names, the lookup order, the `break missingId` flow and the included-layout handling for toolbar all stay exactly as they are. I am not renaming or regrouping any IDs, because the names already match the layout views. The thing to check is whether anything else still references `R.id_2`, since a leftover reference might not compile. A test should inflate the all-promo layout and confirm that `bind` succeeds. It should also confirm that when a view such as rvAllPromo is missing, the exception still reports that view's resource name.